Each form's screen test repeats the same five lines to fetch the single stored record under a node and check that its "memberId" equals its key. The duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place that every form test uses.

In Talk2usTest, once the submit button is clicked, the test calls records("Members") and asserts the map has size 1. It then takes the only key and asserts that record.get("memberId") equals that key before checking the name, email and details fields. CommitmentTest, VisitationTest and PrayerRequestTest contain the same block. TransferTest contains it twice. Only the node name differs. ScreenHelper already holds the shared pieces (records, type, snackbarText), so that is the natural home for one helper. The helper returns the record and runs both assertions, so no test can drop the memberId check by accident.

For this file, I statically import onlyRecord and replace the block with a single call on "Members". The field assertions that follow stay as they are. The records import probably still has to stay until I confirm nothing else in the file uses it. ScreenHelper needs JUnit's assertEquals imported. The tests' behaviour should not change: they still fail if there is not exactly one record, or if its memberId does not match its key.